The static field-assignment helpers on UniversalInfoRequest carry unexplained numeric suffixes, such as setCode2, setCustomerId5 and setUserGender2. The names suggest other variants exist when they do not, and they make the Builder harder to read and search. Each helper should be named after the field it assigns, matching the Builder's own method names where they overlap. Behaviour must stay exactly as it is. That includes the Builder's null and empty-string handling for code, email, name, last name, middle name, phone, date of birth and gender. Nothing that builds these requests should notice any difference.

Today UniversalInfoRequest has a group of package-private static helpers, each taking the request and one value and assigning a field: code, customerId, dayOfBirth, defaultAddressId, email, isSubscribed, lastName, middleName, name, phone and userGender. The Builder is an inner class that writes through UniversalInfoRequest.this, and it never sets fields directly. Every Builder method routes through one of these helpers. The helpers carry suffixes like 2 and, for customerId, 5. The reason for these suffixes is unclear, and nothing in the class gives them a meaning. No setCode1 or setCustomerId4 sits beside them, so the numbers are just noise.

The fix is a pure rename: drop the suffix so each helper is named set plus the field name. I considered removing the helpers and having the Builder assign fields on UniversalInfoRequest.this directly. That is a bigger behavioural surface to review, though. The helpers are also package-visible, and keeping them keeps whatever relies on that visibility intact. A rename only touches the names.

The main thing to get right is name resolution. The Builder already declares setCode(String), setCustomerId(String), setDefaultAddressId(Long), setEmail, setLastName, setMiddleName, setName, setPhone, and two setUserGender overloads taking GENDER and String. Inside an inner class, an unqualified call to setCode(request, value) would find the Builder's setCode first. It would stop looking there and fail to compile because the arity does not match. Every call site in the Builder must therefore stay qualified as UniversalInfoRequest.setX(UniversalInfoRequest.this, ...). The existing calls are already written that way, so I only swap the names. The two-argument static forms never collide with the one-argument Builder methods once qualified. setDob and isSubscribed in the Builder have different names from their helpers anyway.

I also need to check that UniversalInfoRequest itself does not already declare a method with the same name and the same two parameter types, such as another static setEmail(UniversalInfoRequest, String). A clash like that would stop compilation. Instance setters with one parameter would just be overloads and are harmless. Because the helpers are package-private, other classes in the same package could be calling the suffixed names. I still need to search the package for those callers. My expectation is that only the Builder uses them, but I will confirm that.

The value handling inside the Builder must not move. setCode still calls isEmpty directly, so null throws and empty becomes null. setEmail turns null or empty into "" rather than null. setName, setLastName, setMiddleName, setPhone and setDob turn null or empty into null. setUserGender(GENDER) stores the gender id, or null for a null gender. setUserGender(String) stores the string unchanged, with the getter mapping "" to null on read. setCustomerId, setDefaultAddressId and isSubscribed pass their values straight through. I am only changing which name is invoked, not the expressions passed in.

A test should pin these normalisations down through the public Builder, so the rename is provably behaviour-neutral. Empty code should become null, and null code should fail. Null email should give "" while null name gives null. Empty strings for last name, middle name, phone and date of birth should become null. A null GENDER should give a null user gender. An empty gender string should be stored as is but read back as null. customerId, defaultAddressId and isSubscribed should each round-trip unchanged. Compilation of the Builder itself confirms the qualified calls resolve to the renamed helpers.